When loading photos of a Flickr photoset fails (network error, an API response with stat "fail", or a non-successful HTTP status), the thread waiting for the directory load is never released and the listing hangs. Failures should still unblock the waiter. Unsuccessful HTTP responses should not be left unclosed.

The callback receives a CountDownLatch that the caller presumably waits on until the photos for a page are loaded. Today countDown is only reached at the end of the successful-response path. In onFailure, in the branch where the parsed result has stat "fail", and in the branch for an unsuccessful response, the code throws RemoteDirectoryLoadException before counting down. The latch therefore never reaches zero and the waiting thread blocks forever, or until any timeout the caller may have. The non-successful branch also never closes the response.

I count down in each failure path right before the throw, rather than wrapping everything in a finally. A finally would risk double-counting, because the success path already counts down and nested page loads probably share the same latch. In the error-status branch I first read the code and message into locals, then close the response, count down, and throw with the saved values. The exception still propagates on OkHttp's callback thread. Whether the caller detects the failure after the await returns still needs a look.

A test should mock each failure mode and assert that the latch reaches zero and the response is closed. It should also check that a successful load still counts down exactly once.